The callbacks and the test that uses them return a project-local `UnitValue.INSTANCE` where Kotlin callers expect Kotlin's own `Unit`. Lambdas handed to Kotlin code should return the standard Kotlin unit value, so the test's traversal callback should too.

Today the test's callback passed to `UiHelpers.traverseScrollables` collects each candidate as a `ScrollableNode` and then returns `UnitValue.INSTANCE`. The same return shows up in many `Function0`/`Function1`/`Function2`/`Function3` implementations across the code base. Those functions are invoked from Kotlin, which expects `kotlin.Unit`. A separate unit object probably works only while nobody checks the value, and it makes the code harder to read. The plan is to return `kotlin.Unit` everywhere: `Unit.INSTANCE` from Java with an import of `kotlin.Unit`, and plain `Unit` in Kotlin code such as `AttachmentOpener`. I am not wrapping or aliasing the old object, because that would keep two unit values alive.

Other callers of `UnitValue` still need a look. Once none are left, the class itself can probably go. The test keeps checking the same traversal order: siblings are visited last to first, and a scrollable's own subtree is searched right after it. In this case that gives nested, outer, inner. Only the callback's return value changes.